Icon rendering in the image-status screen still goes through the older `IconViews.LabeledIcon` helper. The rest of the UI is moving icon drawing onto one shared Material 3 icon entry point. This call should move too, so every icon is drawn, tinted and described to accessibility services the same way.

In `ImageStatusContent`, the back icon next to the `chat_model_cache_cta` label goes through `IconViews.LabeledIcon`. It passes the vector, the localized description, a null modifier, the theme's `mutedColor`, the composer, and then the flag words 0 and 4. Other screens are being switched to `Material3BridgeKt.Icon` with the same argument order: `CameraSwitchButtonContent`, `MediaControlsContent`, `ScreenContent`, and the `IconKt.draw` calls in `ComposeLambdaSwitch2`. If this call stays on the old helper, there are two icon paths that can drift apart in how they tint and lay out icons. Writing a local wrapper would keep that split alive, so I would rather call the shared entry point directly.

The risky part is the trailing ints. They are packed change and default masks that go with the argument list. Here the modifier is null and the mask is 4, which matches the unsized, described call in `SwitchFunction22` that passes 0 and 4. I keep the argument list exactly as it is so that 0 and 4 stay valid, and I still need to check that `Material3BridgeKt.Icon` reads those masks the same way `LabeledIcon` did. A test should pin down that the icon still shows with `mutedColor` and keeps its content description.